Recipe creator screens hosted in a vanilla container screen cannot put their drawing in the right place around the slots. The background and title should sit under the slots, and the widgets and foreground should sit on top. Also, a screen whose size comes from its background texture is centered with the wrong size.

Right now `renderScreen` draws everything in one pass: background, title, `render`, then every element, then `renderForeground`. A container screen on the platform side draws its slots between `renderBg` and the end of its own `render`, so it needs two separate calls. One draws everything under the slots, and the other draws the elements and foreground over them. I split `renderScreen` into `renderContent` and `renderElements`, and `renderScreen` keeps calling them in the same order with `renderForeground` last. That way plain screens behave exactly as before. A single callback hook would not help, because the host has to choose when each half runs. I still need to check that `renderForeground` can be called from the platform screen.

`getGuiSize` currently reads the `size` field directly. The container definition passes `Core2DBounds.ofSize(0, 0)` and overrides `getSize` to return the texture size, so the centering would use zero. I read `getSize()` once into a local instead. Tests should check that `renderScreen` keeps its drawing order. They should also check that `getGuiSize` centers a container definition using its texture size.